The season-episodes and TV-season screens call framework and Dagger helpers through short, unclear names such as Preconditions.a, o(), b() and c(). These names hide what each call does. The code should use the real descriptive method names, so that it reads plainly and fits the library APIs it relies on.

In the component builder, module() passes the module through Preconditions.a, and build() calls Preconditions.a again with the module and SeasonEpisodesFragmentModule.class. These are two distinct checks behind one unclear name. The first is a null check on the argument. The second confirms the required module was set before the component is made. Dagger's Preconditions exposes these as checkNotNull and checkBuilderRequirement, so I'm using those names. I'm not adding a local helper or inlining null checks, because that would drift from how Dagger's own builders read. Behaviour should not change: module() still stores the checked value and returns this, and build() still constructs the component from the module.

The same renaming applies to DaggerTvSeasonFragmentComponent. SeasonEpisodesFragment needs it too. There, o(), b(), c(), e() and i(true) become getContext(), onActivityCreated(), onCreate(), onSaveInstanceState() and setRetainInstance(true), and the layout manager state calls get their real names. The fragment's comment that mentions b() has to follow. A test should pin down two things: building without calling module() still fails, and passing null to module() still throws.